The TimeNumber class's public accessor for its raw string value is misspelled as toSringValue. Every caller, inside TimeNumber and throughout TimeStateMachine, has to repeat the typo. That makes the API awkward to discover, easy to mistype, and confusing next to getStrResult and getCompoundResult. The accessor should be spelled toStringValue, and every call site in the project should use the corrected name. Behaviour must not change: it still returns the stored time-number string exactly as before. Arithmetic, percent handling, unit detection and the compound result formatting must produce identical results.

Right now TimeNumber exposes a public method named toSringValue. It returns mStrTimeNumber unchanged. The method is used heavily inside the class. The percent branches in the four arithmetic operations use it to check whether the second operand contains the PERCENT key and to strip that key before building a BigDecimal. The unit checks use it to test whether the second operand parses as a plain number, or to borrow its units when the first operand is unitless. getCompoundResult uses it throughout to pull the numeric part out of the year, day, hour, minute and second intermediates. getStrResult uses it to expose the result.

The problem is only the name. A letter is missing, so anyone typing the obvious name gets a compile error and has to go look up the misspelling. TimeStateMachine calls it in several places too: building the CALC-wrapped current value, the Double.valueOf check, strNumber3, findUnit, and the add helper that formats TN2. The typo has leaked into a second class, and it will keep spreading the longer it stays.

I'm going to rename the method in place to toStringValue rather than add a correctly named method and leave the old one as a deprecated alias. This is application code, not a published library. Both call sites I know about, this class and TimeStateMachine, can be updated together. An alias would leave two names for one thing, and the typo would probably creep back in through autocomplete. I'm also not folding the behaviour into toString(). This class may have its own toString or rely on Object's, and overriding it could quietly change logging or string concatenation elsewhere. A plain rename avoids that.

The body stays exactly as it is: it still returns mStrTimeNumber. None of the logic around the calls changes either. That includes the divide by "100", by 100, and by "100.0" in the percent branches, the 0.00000005 offsets, the 0.5 rounding on seconds, and the handling of the milliseconds part. getStrResult still dereferences mTNResult, so it still fails when called before any operation has run, as its comment says. That is outside the scope of a rename.

Every reference has to move at the same time or the build breaks. That means all the call sites in TimeNumber and the ones in TimeStateMachine. Other classes, tests or UI code might also call toSringValue, so I still need to search the whole project for the old spelling and update anything I find. The compiler will catch any I miss, because the old name will no longer exist. Reflection or string-based lookups would not be caught that way, but I don't expect any for a getter like this.

For tests, the main check is that nothing observable changes. I want to assert that toStringValue returns the constructor string verbatim for a unitless value and for a value with units. A few existing scenarios should keep their results. The comment examples in the arithmetic methods are good cases: 2 hours minus 10% gives 1.8 hours, and 2 hours times 50% gives 3600 seconds. getCompoundResult should produce the same output for a negative value and for one that rounds up at 59.5 seconds. Any existing tests that call the old name need to move to the new one.